In DeepLinkLogger, the local holding the intent extra read with dataKey is called `data2`. The name says nothing about what the value is, and it makes the action-matching logic harder to follow. A descriptive name is wanted so the code reads clearly and is easier to maintain, with behavior unchanged.

The code reads `action` from the intent extra named by queryParamName and reads a second string from the extra named by dataKey into `data2`. When that second value is not blank and `actionValue` equals `action` ignoring case, it builds a LabeledPair of the two and logs foundMessage. Otherwise it logs warnMessage with the action. The "2" suffix is an unclear, meaningless name. It hides that the value is the data tied to the action, which is what the LabeledPair pairs. I'm renaming it to `actionData`, matching the nearby comment about pairing the action with its data.

This is a pure local rename. The value is used in two places, the isBlank check and the LabeledPair constructor, and nowhere else in the lines I'm touching. Renaming all of them keeps the logic, conditions and log calls exactly as they are. Nothing outside the method refers to a local, so no other code has to change. The repository's sync merge code gets the same treatment for its suffixed locals. Existing tests, if any cover this path, should pass unchanged. If I add one, it should pin down that a matching action with non-blank data still produces the paired log, and a mismatched action still produces the warning.